The shared two-step trip fixture (forward then a right turn, each step 1000 seconds) is defined in JobsTest. RulesTest borrows it by copying JobsTest's constants into its own fields. That makes one test class depend on another test class just to get sample data. It also splits the fixture from the rest of the shared test helpers. The fixture should live with the common test support, next to start, record and tick, so every test class reads it from one neutral place. No test class should reach into another. Test behaviour must stay exactly as it is.

Right now JobsTest declares TWO_TURNS as {TripMate.forwardDirection, TripMate.rightDirection} and TWO_STEPS as {1000, 1000}. RulesTest then redeclares both as static finals pointing at JobsTest.TWO_TURNS and JobsTest.TWO_STEPS. RulesTest uses them in its map helper calls: marker crossing, paused seconds, next-to-end-of-step, the text lag test, and one layout case that pairs two left turns with TWO_STEPS. The result is a hidden coupling between test classes. RulesTest compiles only because JobsTest happens to own a sample trip. Anyone reorganising JobsTest could break RulesTest without realising it.

Host is already the helper class both tests use for starting the app, recording trips, ticking and stopping. The natural home for the fixture is there, as package-visible static final arrays with a short doc comment saying what the trip is. I could leave the constants in JobsTest and just reference them directly from RulesTest, but that keeps the dependency and only hides the alias. I could also duplicate the literals in RulesTest, but then the two classes could drift apart. Moving the fixture into Host keeps a single definition and removes the cross-class link.

Both test classes need updating. In RulesTest I delete the two alias fields and write Host.TWO_TURNS and Host.TWO_STEPS at each use. In JobsTest I delete the declarations and update every call that uses them: navigate, the quit and trip-list test, the new-trip test, the rename test (which uses only the turns, with its own step seconds), the delete test and the restart test. Any other reference in JobsTest that I haven't checked yet still needs a look, so I'll search the whole file before building.

One thing to keep in mind is that these are shared mutable arrays. Any test that writes into them would leak state into other tests. That risk exists today too, and the move doesn't change it. I'll check that nothing assigns into them.

No new test is needed, since this is a pure relocation. The existing tests pin the behaviour: marker positions after ticks of 1000 and 1250, paused time not counting, next jumping to the end of a step, and the text showing lag. They should all pass unchanged, which confirms the values are identical. A clean compile of RulesTest without any JobsTest reference shows the coupling is gone.